Two places in the admin library store a row the same way: they try an update, and when the update changes no row they insert a new one instead. This happens for employee attendance records and for teacher leave totals. Each place writes out its own check and its own follow-up insert, so the same logic lives twice and can drift apart when one copy is fixed and the other is missed. I want this update-then-insert behaviour kept in one place and shared by both. The rows written and any errors reported must stay exactly as they are today.

Right now the attendance method builds an update on trueguide.tacdmemployeeattendencetbl, runs it through non_select, and then checks log.error_code == 9. When it matches, it runs an insert built from the same values: f[0], f[1], f[3], present, leave, type and f[5]. The leave method does the same on trueguide.tteacherleavetbl, setting totalleaves, and falls back to an insert that also carries the leavetypeid from glbObj.genMap.get("1").get(0). Only the statements differ. The control flow is the same in both.

I'll add a small private helper that takes the update string and the insert string, runs the update, and runs the insert only when error_code is 9. Each caller builds both strings up front. That means the insert text gets built even when the update succeeds. This is string work only and it keeps the helper free of table details, so I prefer it to passing callbacks or column lists. A more general upsert builder would be a larger change than this needs. The helper must not reset or read log.error_code in any other way. The leave method checks error_code != 0 right after and returns early, so whatever state the last non_select leaves has to reach that check unchanged. The genMap lookup is different: it now runs for every leave type, before the update, instead of only on the fallback path. If that lookup could ever throw when the map lacks "1", the timing shift probably matters and needs a look.

Tests should pin three things. When a matching row exists, only the update runs and no duplicate row appears. When no row matches, the insert writes the expected values to both tables. A failing insert still leaves a non-zero error_code, so the leave method returns early.